Adding a media item to the play queue (the Playlist table) does not give back the new row's id. The queued item therefore has no mediaNo tying it to its row, which later queue steps probably need. The insert should answer the row id.

Today kind 9 of TypedCallable runs RoomDatabaseHelper.execute with a NavigationActions of kind 2 wrapping a PlaylistHolder over the same database. What that kind returns still needs a look, but it is probably not the inserted row id. Downstream, ResultMapper kind 2 will cast the reply to Long and write its intValue into the item's mediaNo before passing the item on. So the callable must now return a Long id. I am switching to NavigationActions kind 6 with a PlaylistWriter, which should be the insert-and-return-id path, rather than patching the holder's result afterwards.

The main edge case is a null or non-Long reply, which would make that cast or its intValue call fail. I still need to check that kind 6 always answers a Long. The MediaItem constructor is being reshaped to match the Playlist row's fields at the same time. A test should insert an item and assert that the returned Long equals the row's id and that the mapped item's mediaNo holds that value.